The report classes still carry explicit casts that no longer do anything. Values from getAltProcs(), getAltProcsTotalMIPs() and similar accessors are cast to String or Double even though they already come back with those types. Literals are also cast to double when they already are. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real issues. The code should be cleaned up with no change in behaviour.

In DSE1002 the label loop casts each element of getAltProcs() to String. It also casts each getAltProcsTotalMIPs() element to Double before calling doubleValue(). The averages array is seeded with (double) 0.0. These casts probably date from when the collections were raw. Since the accessors now appear to return typed lists, the casts are redundant. String concatenation and doubleValue() work the same without them. The zero literal is already a double, so dropping the cast changes nothing.

I'm doing the minimal thing: delete the casts and keep every expression and format call intact. I'm not restructuring the loops or switching to enhanced for-loops, because the index i is still needed for the "A" + (i + 1) labels and the models array offset. The same pattern appears in related classes and gets the same treatment. These include DSE1003's MSU labels and per-proc totals, where auto-unboxing into double[] still works. They also include toString() results cast to String in DSE1000, the String arguments and typed DefaultListModel elements in the filter panels, and the bnaData cast in EDC1006. One edge case: removing a cast only compiles if the declared type really is generic. Any accessor still returning a raw List would break the build, so compilation itself is the check. A test would only need to confirm that label strings and CSV/text output stay byte-identical.